The message-preview code reads the JSON "title" field through JsonNode calls with unclear single-letter names, b and w. These are hard to follow and probably do not match the JSON library in use. The calls should use the library's normal, readable accessors, with every preview label kept exactly as it is now.

For follow-up forms, patient-education articles (msgType 93) and health-assessment forms, the code parses the JSON parameter and reads "title" through b(...).w(). It then throws the value away. The same bracketed label is appended in the try branch and in the catch, so the parse only acts as a check and never changes the text. In related files, a maps to get and b to path, and w maps to asText. I will follow that mapping: path("title").asText() here.

path fits better than get. It returns a missing node rather than null, so a JSON without "title" gives an empty string and not a NullPointerException. Because catch (Exception) appends the same label anyway, the output does not change in either case. A test should check that each of these message types gives its expected label for valid JSON, for JSON missing "title", and for malformed input.